The parameter `str` in `setClickableServiceText` is a vague name that hurts readability. It should get a descriptive name, and nothing else should change. This matches the naming cleanup going on elsewhere in the invoice screens, which replaces names like `view1` and `dos2`.

`setClickableServiceText` wraps its argument in a SpannableString. It attaches a ClickableSpan that paints the text #FF2C68FF and underlines it. The span runs from length minus 5 to length minus 1, so the final character is left out. The doc comment already warns that input shorter than 5 characters makes setSpan throw. I am keeping that behaviour as it is. This is a rename only, and a guard would be a separate decision. The parameter is called `str`, which says nothing about its role. I'm renaming it to `text` and updating both the constructor argument and the two length expressions.

Since it is only a parameter name, Java callers are unaffected. I still need to check the doc comment and make sure no leftover reference to `str` remains. Behaviour should stay identical. Any existing test covering the span bounds and the LinkMovementMethod wiring should pass unchanged. A test worth pinning would check that the span covers exactly length−5 to length−1.